Logging across the app is split among several logger classes that live in different packages, among them DebugLog, AppLog and AppLogger. Every class should use one shared project logger, so that log output, filtering and configuration behave the same everywhere. ExploreDetailsActivity still uses its own logger and needs to be moved over.

Right now ExploreDetailsActivity imports DebugLog from ext.common.base and builds its static gDebug field with DebugLog.forClass. Other classes follow the same pattern with different logger classes from different packages: DebugLog from app.base.common, app.lib.core and app.common.base, AppLog in several places, and AppLogger. Because of that, logging behaviour can't be controlled from one place. The project already has app.core.ThinkLog, which uses the same forClass factory, so I'm switching the import and the field type to it and keeping the gDebug name and the class argument as they are.

This should be a drop-in change, but only if ThinkLog offers the same methods the existing call sites use, so I still need to check every gDebug call in this activity against ThinkLog. The same swap is going into the related activities, fragments and adapters. Afterwards I'll search for any remaining DebugLog or AppLog imports. The build compiling cleanly is the main check here. A test could also confirm that gDebug is a ThinkLog created for this class.